Code that asks RuntimeServices for the running platform version uses inconsistent names. Call sites use apiLevel(), getApiLevel() and getApiVersion(). The version checks that gate R-only phone-state listening in the registration observer should read through the single consistent accessor, so the codebase has one way to ask this question.

RegistrationObserver checks RuntimeServices.apiLevel() against Build.VERSION_CODES.R in two places. The first is enableRegistrationEvents. The second is stopListening, which has the same isEmergencyOnly gate so that unlisten mirrors listen. Other call sites in the project use different spellings. Kotlin code calls getApiVersion(), and Java calls getApiLevel(). The version source is therefore reached under several names. I am settling on the apiVersion property: Kotlin sees it as apiVersion and Java sees it as getApiVersion(). I am not keeping apiLevel, although most callers already use the "level" wording.

In this file the change only swaps the accessor in both R checks. The comparison stays >= R, and the nested isEmergencyOnly branches stay untouched. That matters because the comment says the runtime check, not @TargetApi, is what keeps R-only constants off older devices. DisplayInfoObserver, LegacyCallObserver, NetworkServiceState, the SDK helper functions, ServiceDeclarationCheck and ServiceStateTrace move to the same accessor. Any remaining apiLevel callers still need a search. A test with the stubbed version just below and at R should confirm that the listen and unlisten calls still match.